The tile-building loop in LineData names its loop variables backwards: `y` walks columns across `tilesX` and `x` walks rows across `tilesY`, and a comment has to warn readers about it. This makes the source-rect arithmetic easy to misread and easy to break. The loop should read naturally, with no change in behaviour.

Right now the outer loop counts `y` from 0 until `tilesX` and the inner loop counts `x` until `tilesY`. `y` is multiplied by `wTile` to get horizontal positions and `x` by `hTile` to get vertical ones. The math is correct, but it reads as if axes were swapped, and the only guard is the "Here y counts columns and x counts rows" comment. Anyone changing the overlap or clamping logic has to translate every name in their head. I'll rename the variables to `column` and `row` and drop that comment, since the names now say what it said.

This is purely a rename. The loop order, the `Draw(0, column, row)` argument order, the one-pixel padding on each side, and the `coerceAtMost(zoomW/zoomH)` clamping stay identical. I'm deliberately not swapping the nesting or the Draw arguments to "fix" orientation, because callers probably rely on the current order. Existing behaviour should be pinned by a test: for a given zoom and tile count, each tile's srcRect and column/row indices match what the current code produces, including the clamped last column and row.